The note list rows and the access-control entry rows no longer work with their item models. Their binding code reads the model's note, read flag and entry as plain public fields, but the models now expose these only as properties with getters, so the bindings can no longer reach that data. Both kinds of rows should bind against the models as they are now and look and behave exactly as before: same icon, background, date, title and detail.

Right now `NoteItemBindingImpl` reaches into the model through `model.note` for the type description, `getReadByUser`, the record date and the content, and through `model.read` as the fallback for the background colour. `AccessControlSystemItemBindingImpl` does the same with `model.entry` for direction, comment and record date. These field reads probably stop compiling once the item models keep their values behind accessors. Making the fields public again, for example with a field annotation on the model, would bring the old code back to life. I would rather go through `getNote()`, `getRead()` and `getEntry()`, because that respects the models' current shape and doesn't need to be undone later. Any other binding or caller that still touches these fields directly needs a look as well, since more files are part of the same change.

The logic itself must not move. For the icon, the first match wins: the three exact comparisons come before the "mentesség" and "dicséret" substring checks, and everything else falls back to `ic_note`. When `getReadByUser()` is non-null it decides the background, and only when it is null does the model's read flag apply. Read rows get `colorSecondary` and unread rows get `unreadItemBackground`. A test should pin down that fallback both ways: readByUser null with read true, and with read false. It should also check a couple of icon mappings, that the title equals the type description, and that the access-control direction still gets the " - " prefix.